The parent app's widgets file no longer builds against the current model, avatar and error-handling APIs. Attachments, recipient avatars, URL images and error reporting in expandable text all refer to members or parameters that no longer resolve, and the animated composables lack the experimental-animation opt-in. I want the file to compile again with the same on-screen behaviour. Attachments should show their file name, recipient avatars their colours, initials and picture, and server errors should still be only logged while other failures are recorded.

Several call sites in this file target names that don't resolve. `AttachmentsView` passes `attachment.name`, but the attachment model probably exposes the name as `fileName`. `RecipientView` calls `ChildView` with `avatarTextColor`, `alias` and `profilePictureUrl`, but `ChildView`'s parameters are now `textColor`, `abbreviation` and `imageUrl`. `UrlImageView` chains an unclear `.c()` onto the Glide bitmap request. The error handler in `ExpandableText` calls `isServerError()` as a function, though `ReportableException` now seems to expose it as a property.

I'll update each call site to the current names rather than restoring the old ones on the callee. `HorizontalChildViewItem` and the other error handlers are moving to the same names (`textColor`, `abbreviation`, `imageUrl`, property-style `isServerError`), so a shim here would leave this file as the odd one out. For Glide I'll use `centerCrop()`, which probably matches the intended framing. `ChildView` is gaining `@OptIn(ExperimentalAnimationApi::class)`, so I'll add the same opt-in on `RecipientView` at function level, matching how the other files handle it, instead of a module-wide compiler flag.

The error branch keeps its structure: `CancellationException` is skipped, a server-error `ReportableException` only writes a Crashlytics log line with its code, and anything else goes down the other path. A test should pin that split. The build should compile, the attachment row should show `fileName`, and a recipient's alias, text colour and picture URL should reach the avatar. I should also check that `centerCrop()` doesn't visibly change how existing images are scaled.